The payment-method launch callback still builds the mandate-launch coroutine with a trailing completion argument and hands that object straight to the launcher. It should instead start the mandate launch through its suspend entry point on the main dispatcher, matching how the related flow actions now start their work.

Today `invoke` builds a `MandateLaunchCoroutine` from the captured context, nav controller, view model and state plus a trailing `null`. It then passes that object itself to `launchInScope` on `Dispatchers.getMain()`. That relies on the class being a coroutine body that takes a completion slot in its constructor and can be handed over as the block. I want the class to be an ordinary object built only from its four dependencies, with the suspend work in its `launch` method. So the callback constructs it without the `null` and passes `launchInScope` a small block that ignores the scope and forwards the continuation to `launch`. `LaunchFlowAction` gets the same treatment with its own `run` entry point.

I leave behaviour otherwise as it is: one new instance per call, still on the main dispatcher, and `Unit` returned. The unused default-dispatcher local also stays. The `MandateLaunchCoroutine` constructor and its `launch` signature probably still need a look to confirm they match. A test should check that one `invoke` starts exactly one `launch` on the main dispatcher, using the captured context, nav controller, view model and state.